The photo result handling in the add-committee-member screen compares result codes against the bare literal -1 and needs a comment to explain that this means success. Make the success checks read clearly as "result OK" so the intent is obvious without a comment.

In onActivityResult, the CHOOSE, CAMERA and IMAGE branches all test resultCode == -1. That value is Activity.RESULT_OK, which is why the CHOOSE branch carries a comment saying so. The magic number makes each branch harder to read, and the comment only covers the first use. Since the activity extends BaseActivity, and probably inherits from Activity in the end, RESULT_OK is in scope without a qualifier. I'll use it in all three places and drop the "-1 is Activity.RESULT_OK" part of the comment. I'll keep the remark about deleting the empty MediaStore row from choosePhoto.

Behaviour stays identical. The constant equals -1, and the delete of imageUri still runs before the result check in CHOOSE, whether or not the user cancelled. No other file needs to change. A test would confirm that a RESULT_OK result still starts the crop or upload, and that a cancelled result does not.